The advisee profile header still reaches the gender parser through its own import and an extension-style call. Other advisee screens are moving to one shared access path for that parser. The header needs to follow them so it keeps building and keeps showing the gender-appropriate default avatar.

Today `AdviseeProfileHeaderView.bindAdvisee` imports `unnamed.parseGender` and calls it with `advisee.gender` as the receiver. It then passes the result to `ImageLoader.loadAvatar` along with `advisee.photoUrl`. The advisee list adapter and the advisee menu activity call the same parser as a plain function taking the gender value. Those callers are being switched to reach it through the file-level `GenderKt` holder, and the top-level import goes away. The header's extension form would then be the odd one out and would probably no longer resolve.

I'll import `GenderKt` and call `GenderKt.parseGender(advisee.gender)`. That matches the other callers exactly, so the parser's whole surface has a single calling shape. I could keep a separate extension wrapper for this file, but that would reintroduce the second path this work is trying to drop. The same gender value goes into the parser, so avatar selection should not change. That includes empty or unrecognised gender strings, though how the parser handles those still needs a look. The rest of `bindAdvisee` stays as it is: the code and name text, and the first name being used twice. A test should bind a student of each gender and check that `loadAvatar` receives the same parsed gender as before.